The editor opens tattoo images from the app's assets in two places: the tattoo picked on the home screen, and the tattoo returned from the picker. Neither place ever closes the asset stream. Each tattoo added leaks a stream, and that piles up over a long editing session. Both places should release the stream once the drawable is built, even if decoding fails.

In both spots the Editor does Drawable.createFromStream(getAssets().open(name), null). It opens the stream inline and passes it straight to the decoder, so nothing keeps a reference to close it. createFromStream does not close the stream it is given. So every sticker added, from Config.TATTOO_SELECT_FROM_HOME or from the RESULT_TATTOO extra, leaves an open asset stream behind. The surrounding try blocks already exist with their catch handling, probably for IOException. The simplest fix is to make each one a try-with-resources that declares the InputStream. The stream then closes on the normal path and on any exception, with no finally block and no change to the existing catch logic. The drawable is fully decoded before the block exits, so closing afterwards is fine for the sticker.

The only other change is importing java.io.InputStream. It is worth checking whether other places in the project open assets the same way. A test could add a sticker through each path and verify the stream is closed, including when decoding throws.